The HF database helpers in app.galravio live behind a one-letter class `w` whose methods are called `a`, `b`, `c`, `e` and `h`. Call sites, including the billet-list test, can't be read without guessing. The helpers need descriptive names that say what each one does, so that callers and tests show their intent.

Today the test's `lu(n)` helper calls `w.b(w.a("billet"), w.c("idbillet"), ...)` to position on the billet whose id matches row n's ATT_ID. It then reads `lu` through `w.a("billet")`. In the window classes, `w.h` is the found check, `w.e` writes the record back, and `w.a` on a query handle runs that query. Since `a` is overloaded, the same letter means both "get file" and "execute query". That overloading is the main source of confusion. With the helpers renamed to seekFirst, getItem, found, modify and executeQuery, every caller has to move to the new names in the same change: GWDFFEN_BilletListe, GWDFFEN_BilletFiche, GWDCPCOL_arriere_plan, and probably others.

For getting a file handle, I'll call `WDHF_Manager.a("billet")` directly instead of giving the wrapper its own name. Most call sites already do this, and it avoids a second path to the same handle. The test therefore needs the WDHF_Manager import. This is a pure rename, so behaviour shouldn't change. The existing read-state tests should keep passing unchanged, and they should still read `lu` after the lookup, though `lu(n)` never checks that the lookup found the row's record.